Some parameter names in ChartData are unclear, such as mode2 and style2 in the SeriesEvaluator constructor, and dataPoint2 and obj2 in the sorting comparator. They make the code harder to read than it needs to be. I want them renamed to plain, descriptive names, with no change in behaviour.

The SeriesEvaluator constructor takes mode2 and style2 and copies them into the mode and style fields. It also passes mode2 on to waveform.configure. Those suffixes add nothing. Once the parameters are named mode and style, the field assignments have to stay qualified with this so they still write to the fields, which they already are. The anonymous Comparator in the sort has the same problem: compareDataPoints takes dataPoint and dataPoint2, and compare takes obj and obj2. Naming each pair first and second says what they are. This is purely a readability pass, in step with the loop-counter cleanup in PeriodicCurve.

I'm leaving the comparator's logic alone. compare still calls compareDataPoints(null, null), which throws null. So sorting a list of two or more points fails exactly as it does now, and an empty list still skips the sort. Fixing that is a separate task. A test only needs to confirm the class compiles and that construction and sorting behave as before.